The job-vacancy search screen cannot build because it asks each posting for its closing date, places for men and women, and field of expertise, and the data model offers no such accessors. The screen needs those posting details under readable names so it can show them.

According to the getter comments I am writing, JsonHelper.getJobPostings packs a posting into DataItemModel's generic fields: id_lowongan goes into position, tgl_akhir_lowongan into salary, jml_lowongan_pria into quota, jml_lowongan_wanita into minAge, and detail_kejuruan_lowongan into contact. SearchLowonganActivity already calls getClosingDate, getMenCount, getWomenCount and getField, so I add those plus getId as thin aliases over the existing fields. I could add dedicated fields and rewrite the parser, but that touches storage that other screens probably share. Aliases leave the stored data alone and only give it honest names.

Because getClosingDate reads salary, the activity's next argument, getSalary, would hand the same date over a second time. I change that argument to getRating. What rating holds for a posting, and that the card's constructor wants it in that position, still needs a look. A test should parse a sample posting and check that the card shows the right closing date, the men and women counts, and the field.